Ad placement names such as ".EXIT_THEME_PLACEMENT" are typed out as raw strings in every class that registers, loads or shows ads. One typo, or a missing leading dot, silently leaves a placement with no ad. The names should be defined once and shared by every caller.

Right now AdFragmentDialog asks AdManager.showNativeAd for the literal ".EXIT_THEME_PLACEMENT". The same literal, leading dot included, is also used as a map key in PlacementAdIdManager and PlacementIdManager, in CTAdvanceManager's loads and in CloudAdFragmentDialog, and the banner and preview names appear in ThemeActivity's equals checks. The lookups only match on exact string equality. PlacementAdIdManager returns null for an unknown key, and CloudAdFragmentDialog dismisses itself when it gets no ad. So a mistyped name never throws. It just quietly shows no ad.

I'll put the six names as string constants on the existing PlacementAdId class, which already lives in the ad package. That avoids a new file, and the other files switch to those constants in the same pass. The values have to stay byte-for-byte the same, dot included, so keys written before and read after still agree. Every other file that still passes literals probably needs a look too. A test should check that each constant resolves through both managers and that the exit dialog still finds its ad.